The stock tab, with its kinds and brands pages, only works when the fragment is built through its Context constructor. When the system recreates it with the no-argument constructor, it has no inflater or context to build its views and pager from. It should work either way.

Right now the fragment keeps an inflater and a context that only the Context constructor sets. Its class comment says views are inflated with that constructor's inflater. onCreateView calls createRootView, which probably inflates through that stored inflater, and initViews builds StockPagerAdapter from the stored context. The class is still marked @SuppressLint("ValidFragment"), which only silences lint's warning about its non-default Context constructor. A fragment restored or created that way reaches onCreateView with both fields unset, so inflation or the adapter fails.

The least invasive fix is to leave the constructors and the rest of the class alone. I assign the inflater that onCreateView receives to the field before createRootView runs, and I build the adapter from getActivity(), which is attached by the time views are created. I need to check that nothing else in the class reads the stored context before attachment. I also update the class comment. A test should create StockFragment with the no-argument constructor, attach it, and check that the pager and its two tabs appear.